The device edit screen hard-codes two values that already have named definitions elsewhere. These are the fallback vox level of 1975 and the reboot message code 101. If either definition changes, the screen silently drifts out of sync. Both places should follow their single source of truth.

Right now, when the stored m_vox_level is above VOX_MAX or below VOX_MIN, the edit screen falls back to a literal 1975. MainActivity already defines VOX_DEFAULT as 1975, but it is private, and that is probably why the number was copied here. Likewise, the 20-second reboot timer posts a message with what set to the literal 101. The only guard is a comment warning that it must stay equal to MESSAGE_REBOOT, or the handler ignores the message. Both are duplications that nothing enforces.

The fix is to reference the names directly. MESSAGE_REBOOT is already usable in this class. VOX_DEFAULT needs its visibility relaxed from private to package-private in MainActivity, which is enough for a same-package caller without making it public. I'll keep the midpoint explanation in the comment but attach it to the constant name. No behaviour should change. A test should check that an out-of-range vox level still lands on progress 1125, and that the timer's message still triggers the reboot handling.